The minute-tick watchdog that should restart the background service and reopen the home screen only works once. After it has seen the service running, it never restarts the service again. When it does try to reopen the home screen from a broadcast context, the launch fails. The service and home screen should come back on every tick where the service is missing.

MusicServiceReBootBroadcastReceiver handles TIME_TICK by scanning the running services and setting serviceRunning when InitDBusService is found. Nothing ever clears that field. The existing comment says so: once the flag is true for this instance, every later check skips the restart. Since the application now registers a single instance of this receiver for TIME_TICK, that instance lives for the whole process. One sighting of the service therefore disables the watchdog for good. The fix is to reset serviceRunning to false at the start of each tick, before the scan, so that each minute's decision depends only on that minute's scan. A local variable would also work, but resetting the field is the smaller change. The stale comment goes away with the fix.

The restart path also calls startActivity for HomeActivity from a receiver context, which is not an Activity. That probably needs FLAG_ACTIVITY_NEW_TASK, or the launch throws. I add the flag.

A test should run two ticks, one with the service present and one without. It should assert that the second tick starts InitDBusService and launches HomeActivity with the new-task flag.